In the question message list, a failed "load more" still advances the page counter, so the next footer refresh skips a page of messages. The counter should only move forward once a page has actually loaded, and a retry should ask for the same page again.

The footer refresh runs after a one-second delay and does `currentPage++` before calling `initData(false, currentPage)`. So the counter records the page requested, not the page loaded. The counter only returns to 1 when page-1 data is applied. If a later page fails, nothing rolls the counter back. The next pull then asks for the page after the failed one, and that page's items never appear. I think the fix is to treat `currentPage` as "last page loaded". The refresh asks for `currentPage + 1` without touching the counter. In the success branch, next to `isLoadSuccess = true`, I set `currentPage = page`. That also covers page 1, so the page-1 reset comes along for free. The alternative is to decrement the counter on every failure path, but that means finding each error and fallback branch, which is fragile.

The answer-message and my-question fragments use the same increment-before-request pattern, so I'm fixing them the same way, along with their comments. One thing to check is whether a successful response carrying an empty page should still advance the counter. A test should make page 2 fail, refresh again, and confirm that page 2 is what gets requested, not page 3. It should also confirm that a successful page-1 reload sets the counter back to 1.